The zoom-on-resize listener, like the other panel listeners, still works against the old plot panel type. It calls static helpers on that class to compute the next scale level and apply a scale, and it reads an overview component for the height it subtracts. The main panel is now the alignment panel, with a sequence canvas below the alignment scroll. The listener should work with the alignment panel and its canvas, so that resizing the window still fits the plot to the view at the minimum scale step.

Today ZoomResizeListener keeps a PlotPanel, checks whether the event source is a PlotPanel, and calls the static helpers PlotPanel.scaleFor(panel, 1) and PlotPanel.applyScale(panel, oldScale, true). It subtracts panel.overview's height, along with the horizontal scrollbar's preferred height, to get the usable canvas height. AlignmentPanel already has scale, contentPanel, alignmentScroll and a canvas (a SequenceCanvas wrapped in overviewScroll). Its nextScaleLevel and applyScale do the same work, but both are private.

I could add static wrappers on AlignmentPanel that keep the old call shape. Instead I am dropping the private modifier on nextScaleLevel and applyScale so the listeners, which live in the same package, can call them as instance methods. That is simpler and removes the indirection. Here the resize-fit path uses panel.nextScaleLevel(1) and panel.applyScale(oldScale, true). The instanceof check and cast become AlignmentPanel, and the height calculation subtracts panel.canvas.getHeight(). GridMouseListener, DragPanListener and KeyNavigationListener need the same type swap. GridMouseListener and KeyNavigationListener also move from overview.setPosition to canvas.setOffsets and from getRecord to getItem. Every getSentinelArray caller switches to AlignmentPanel, including ItemEncoder and RangeMerger.

The first resize still only seeds lastSize. The isConstrainedByH/V logic stays as it is. A test should build an AlignmentPanel, shrink it, and check two things. When the content no longer fits, scale should land on nextScaleLevel(1). When it does fit, scale should stay the same.